Every Robolectric test class here carries its own @After hook that uses reflection to clear Picasso's static singleton, because MyApplication.onCreate sets it once per test run. That boilerplate is duplicated and easy to forget in new classes. The reset should happen in one place, so test classes stop doing it themselves.

Right now GlobalKnowledgeTest, like HomeTest, SponsorsTest, NewsEventsTest, PublicationsTest and AkIndexTest, declares a freePicasso method annotated @After. It calls ReflectionHelpers.setStaticField(Picasso.class, "singleton", null). The reason is that MyApplication.onCreate installs Picasso's singleton. On a device that happens once per process, but under Robolectric it happens once per test, and a second install would fail. Copying that hook into every class is fragile, because any new test class that forgets it breaks whichever test runs after it.

All these classes already run with @RunWith(TestApp.class), so the reset probably belongs in that runner, or wherever the application is built per test. That part still needs checking in TestApp. Once the runner handles it, I drop the method and its Picasso, After and ReflectionHelpers imports from each class. What proves the change works is that the suites still pass when several test methods in one class each start the app in the same JVM.